The age-selection popup's repeat spacing can be set by an online config value, `age_dialog_interval`, counted in days. Nothing checks that this value is honoured once it comes back from the server. If it is ignored, players could see the age prompt again the same day after already answering it. I want coverage proving that with a 2-day interval, a popup shown today does not reappear today.

The existing AgeDialogManagerTest tests drive the manager through a local `show` helper and record answers and clicks. The last visible test shows the dialog again and checks that the third answer is "1" with no click. None of them sets `age_dialog_interval` through the online config path. I'm adding a test that serves that parameter as the app would really receive it. It starts the loopback server, registers `age_dialog_interval` = "2" with StatisticEndpoints, and waits up to 10,000 ms with AppStart.until until BaseActivityHelper.getOnlineConfigParams returns it. Then it stops the server. That's more faithful than writing into SharedPreferences directly, because it also exercises the fetch and parse of online params.

After that I take `age_control` from online config, defaulting to "0" via ConfigValueParser. I show the dialog once and assert the `age_select_name` string is on screen. Then I call `show` a second time the same day. The key assertion is that `answers` is exactly a single-element list of "4". That pins down both that the first showing recorded its answer and that the second call produced nothing. The test needs imports for AppStart, LoopbackServer, StatisticEndpoints and Collections. The production code should need no changes if the interval is already honoured.